The services test covers the share button but never covers rating the app. Add coverage showing that tapping the rate button, on a device with a store that can open the app's market page, records the "likeBool" preference. This keeps the rate flow from regressing unnoticed.

ServicesTest currently taps SHARE, checks that "shareFbBool" is set, then moves on to PLAY and START. RATE is never exercised. The rate action probably starts a market intent. Under Robolectric, nothing resolves that intent unless a matching activity is registered. So the test has to make the intent resolvable before tapping RATE. Otherwise the code may take a no-store path, and the preference might not be set.

MenuTest already has a private installStore helper that registers a fake ResolveInfo with the shadow package manager. Rather than copy it, I'm moving it into GameTestBase as a protected method so both tests share it, and dropping MenuTest's private copy and its now-unused imports. In ServicesTest I install a store for an ACTION_VIEW intent on the "market://details?id=com.elvotor.helicopter" URI, which needs the Uri import. Then I tap RATE and assert "likeBool" is true. The URI has to match what the rate code builds exactly, or the resolve lookup misses; that still needs a look.